The shared helper that posts a notification for an auto-scan result is named `showNotification2`. The name says nothing about what it does, and callers across the scan modules can't tell its purpose from it. It should have a descriptive name that every caller uses, with no change in behavior.

Today every auto-scan module builds a click intent and then calls `showNotification2(context, intent, this, result)`. That includes this Facebook trash module, which sets flags, "enter_from" and "notification_type" first. The same call appears in the Instagram, trash, upgrade, app-usage and not-installed-APK modules; the default path in the `AutoScanModule` interface passes the bundle result's own intent instead of building one, and a Java caller, `BackgroundAutoOptManager`, which goes through `NotificationHelper`, passes a null intent. The function takes a context, a nullable intent, the module and a `ScanOutcome`, so it is really "show the notification for a scan outcome". I'm renaming it to `showScanNotification` and leaving the signature and body alone.

I'm doing a plain rename rather than keeping a deprecated alias. Every call site lives in this project, so a leftover alias would only keep the confusing name around. Each Kotlin import and call has to be updated. The Java caller reaches the function through `NotificationHelper`, so it changes the same way. Nothing is meant to behave differently. A successful build with no remaining references is the real check. Existing notification tests should pass unchanged.